Tapping a theme in the room theme list does nothing today. The tapped theme should become the room's theme: the previously chosen entry in the list is unmarked, the new one is marked, and the room background switches to that theme's picture. Tapping the theme that is already chosen should change nothing.

RoomThemeViewModel can already delete a theme and download a theme picture through downloadTheme. The list screen holds the themes as a Compose SnapshotStateList of RoomThemeModelState, where the select field marks the current one. Nothing moves that mark or starts the download when a theme is picked. The view model already keeps a selectedIndex, so it is the natural owner of this logic. I will add one entry point that takes the list, the tapped index and the tapped item. It returns early when the index equals selectedIndex. Otherwise it sets select to 0 on the old entry and 1 on the new one, records the new index, and calls downloadTheme with the item's picUrl.

I mutate the items in the snapshot list rather than rebuilding the list. That relies on select being observable state for the row to recompose, which I should probably check. The old index can be stale or past the end of the list, for example after a delete, so I look it up with getOrNull. Tests should check three things: a second tap on the same index leaves everything alone and starts no download; a new tap moves the mark from the old item to the new one; and an out-of-range old index does not crash. The list's click handler also has to call this entry point.